Some local variable names in the order service are misleading. The key used to group order lines by seller holds the seller's user id, yet its name says it is an email id. The coupon-usage record is named as though it were a user. Rename both so the names match what they hold, with no change in behaviour, to make the code easier to read.

In the loop over orderDetails.getProducts(), each product's JSON is looked up and its "userId" integer is read into sellerEmailId. That value is then used as the key in map to group the product JSONs by seller. It is an int user id, not an email, so the name misleads anyone checking how orders are split per seller. Later, when a coupon code is present, a CouponUsers object is built and saved into a variable named user. The method already works with order.getUser(), so user reads like the customer rather than the coupon-usage row. Calling them sellerId and couponUser fixes both. The same kind of clarity renaming is probably being done elsewhere, such as invoices to invoice and order to orderProduct.

These are purely local renames. The map logic, the "userId" key lookup and the fact that setUserId still receives the user's email all stay exactly as they are. No test behaviour should change, and existing tests should pass untouched. I only need to make sure every use inside each block is renamed so it still compiles.